The XML writer helper has a method called writeNamespacedElement that actually writes a prefixed attribute onto the current start tag, not an element. Writer code that reads like it emits child elements is confusing to maintain. Call sites across the ODF and OOXML writers should say what they really do.

In writePage and the paragraph loop, the code opens an element with writeStartElement and then calls writeNamespacedElement with a prefix, local name and value. Examples are style:name, style:family, fo:break-before and text:style-name. Going by how these are used, each call must put a namespaced attribute on the open tag. The misleading name is the whole problem here; the output should be the same. The helper already has a writeAttribute that takes a name and a value, as the SheetsWriter sheetId call shows. So the clearest fix is a three-argument writeAttribute overload taking prefix, local name and value, rather than inventing another new name.

Every caller has to change together, or the build breaks once the old method goes: PagesWriter, OdsTableWriter, SpreadsheetWriter, StylesWriter, SheetsWriter, PresentationPart, ManifestPart, and probably others I still need to find. Since output should not change, a test should write a small document and check that attributes like style:family="paragraph" and fo:break-before="page" on pages after the first come out as before.